The distributor profile binding exposes only its container. The avatar view passed to it is thrown away, and it has nowhere to hold the bound profile item or the row click handler. The profile screen code needs all of these to show the avatar and react to row taps.

Right now the constructor keeps `container` and ignores its `avatar` argument. The comment above the super call says as much. So the profile activity and any subclass have no way to reach the avatar image. There is also no slot for a `MyAccountsItem` or a `DistributerProfileActivity.ProfileItemHandler`. Sibling bindings are getting the same treatment: the user profile header gets `container`/`avatar`, and the account row gets `itemLayout`/`arrowImage` as extra names on views they already hold.

I'll follow that pattern. I'll keep `container` as it is, since other code probably reads it, and add `avatarLayout` as a second final reference to the same LinearLayout. I'll store the avatar argument in a final `avatar` field. The `item` and `mCallback` fields stay public, nullable and non-final, because they are filled in after construction. The file's imports for AppCompatImageView, MyAccountsItem and the activity still need a look. The now-outdated constructor comment should be checked too. A test should pin down three things: `avatarLayout` is the same instance as `container`, `avatar` is the instance passed in, and `item` and `mCallback` start out null.